The reference-list input holder no longer builds against the current parameter-screen APIs. It still imports the colour helper from its old package. It reads the view model's progress flag and section-mode map as properties. It assigns the adapter's input value directly. It fetches the per-input selection adapters through the view model factory's old accessors. All of these have moved or changed shape. I want the holder brought in line with the current APIs so the module compiles again. Its behaviour must not change: the banner, search, required-state, selection and online/offline logic should all work exactly as they do now.

Today this holder reaches into several collaborators in ways that no longer match their current form. `ColorUtils3` is imported from `app.util`, but it now lives in `colors`. It reads `viewModel.progressFlag` and `viewModel.sectionModes` as properties. It sets `inputAdapter.inputValue` by assignment. Every time it needs the multi-select, online-selected or offline-selected adapter for an input, it goes through `viewModel.viewModelFactory.multiSelectAdapters`, `onlineSelectedAdapters` or `offlineSelectedAdapters` with `forInput(input)`. The sibling holders have the same kind of drift, so this is a shared mismatch rather than a local bug. `ChoiceParameterViewHolder`, `ReferenceInputViewHolder` and `ParameterDateViewHolder` all use `sectionModes`, `progressFlag` or an `inputValue` assignment in the same way.

The cause is that the view model and helper types now expose these as explicit accessor functions rather than Kotlin-style properties. That is probably because of how they are declared on their side. The adapters are now reached through `viewModel.referenceListAdapterProviders`, which has one provider per role. `multiSelectReferenceListAdapterProvider` covers the "all" list. `selectedReferenceListItemViewsAdapterProvider` covers the online selected list. `selectedReferenceListDisplayValueAdapterProvider` covers the offline one. Each provider hands out an adapter with `getOrCreateAdapter(input)`.

I considered adding compatibility properties back onto the view model so this file could stay untouched. That would spread two ways of doing the same thing across the codebase. The other holders are already moving to the accessor form. So I'll switch every call site here to `getProgressFlag()`, `getSectionModes()`, `setInputValue(...)` and the provider calls. I'll leave the logic around them exactly as it is.

The risky part is keeping behaviour identical at each call site. The online/offline split must keep the same condition everywhere: `apiVersion.supportsOnlineSelection() && !offlineModeTracker.isOffline`. The online branch should use the item-views provider and the offline branch the display-value provider. Mixing them up would still compile but would show the wrong rows.

The holder depends on getting the same adapter instance for an input across calls. It sets the listener and input on one call, then sets selected items and assigns the recycler adapter on later calls. So I need to confirm that `getOrCreateAdapter` caches per input the way `forInput` did. The offline path must still call both `setSelectedItems` and `refreshSelection`.

Nullability also has to be kept. `getSectionModes()` is still chained with `?.`, so a null map keeps the banner visible and makes the `put` calls no-ops. The progress-flag checks keep their exact shapes. REFERENCE inputs use the flag's value as "required". Search requires `== true`. Loading is skipped only when the flag is `false`, so a null flag still allows loading.

Beyond this file, the remaining holders need the same treatment, and I'll review any other callers of the old factory accessors. For tests, the main thing is that the module compiles. Beyond that, a test should check four things. First, that repeated lookups for one input return the same adapter in both online and offline modes. Second, that a stored SELECTED mode hides the banner while a missing entry or null map shows it. Third, that search is enabled only for REFERENCE inputs with `enableSearch` and a true progress flag. Fourth, that the footer and segment clicks write SELECTED or ALL into the section-mode map for the input's id.